The receive screens that draw the user's contact as a QR code rely on generator members that the QR generator no longer offers: an `errorCorrectionLevel` field typed with an unclear `hd.e_2` enum and a `generate()` method. The QR code should still render with correction level Q and margin 2, using standard ZXing types, so that the screens compile again.

In both places where this fragment builds a QR image, it serializes the contact with Gson, sets `content`, assigns `errorCorrectionLevel = hd.e_2.Q`, sets `margin = 2`, and calls `generate()`. The generator now stores the correction level in a field named `hints` of type ZXing's `ErrorCorrectionLevel`. It produces the image through `toBitmap()`, which passes `hints` and `margin` as encode hints to `MultiFormatWriter`. The old field, enum and method don't fit that class, so this file has to move to its current surface. The Kotlin `ReceiveFragment` is being moved to `ErrorCorrectionLevel` as well.

I keep the direct field assignments rather than the new fluent setters (`setContent`, `setCorrectionLevel`, `setMargin`). That keeps the change small and leaves the two call sites looking as they do now. The values stay the same: level Q and margin 2, while the Kotlin screen uses margin 1. I need to import `ErrorCorrectionLevel` and make sure no other caller still uses `generate()` or `hd.e_2`. A test should decode the bitmap returned in the card-image path back to the same contact JSON.